ClaimStatusResponse and its nested ClaimStatusDetails mark every field with an annotation, c_2, whose origin and purpose are unclear. The same pattern appears in other model classes. Anyone reading these classes cannot tell whether the JSON key names are honoured. That makes it hard to trust that claim-status responses map into these objects. The wanted outcome is that each field visibly and reliably binds to its exact JSON key, such as "recordId", "UAN" or "ClaimStatusDetails", using the JSON library the app already depends on.

Today every field in ClaimStatusResponse and ClaimStatusDetails carries @c_2 with a key string, imported from rb. Nothing in the class tells me what c_2 is or whether the JSON parser reads it. Gson only looks at its own com.google.gson.annotations.SerializedName. If c_2 is not that, the key strings are probably ignored and Gson falls back to the raw field names. Here those field names happen to match the keys, but that is luck, not intent. Elsewhere the luck runs out: in UserBankModel the field Id is meant to bind to "BankId", and that only works if the annotation is honoured.

I'll swap each c_2 for Gson's SerializedName and keep every key string exactly as it is, including the odd casing of "Id", "UAN" and "Message". I'll do it the same way in the sibling models: MandateDetailsResponseModel, UserBankModel, PFBalWithCurPassbookModel and the others. Keeping c_2 and aliasing it somewhere would leave the same puzzle in place, so it doesn't help. Field names, types and accessors stay untouched.

ClaimStatusResponse implements Serializable with no serialVersionUID. Java's default UID calculation doesn't include annotations, and no field is added, removed or retyped here, so instances stored earlier should still read back. dateStoredDate stays a Date, and ReceiptDate and DispatchDate stay Strings, so date handling is unchanged. A test should feed sample JSON with each key into Gson and check that every field is filled, including the nested ClaimStatusDetails list and the "BankId" to Id mapping. It should also round-trip a ClaimStatusResponse through Java serialization.